Three bugs in the camera control screen. A camera that streams small frames, such as 640x480, should still show its picture instead of crashing the display path. Short serial packets from the device, such as "ok", crash the data callback, so a "photo" command sent after one is lost. In the Wi-Fi settings dialog, after a Clear, the next confirm with a bad password, such as "abcde", should show the password tip. Today a Clear keeps affecting later confirms. Each of these breaks normal use, and each needs a test.

When pixFrame is 0, the frame path scales each decoded bitmap by 5/3 and calls cropBitmap to cut out the middle 1440x1080. cropBitmap sets retX and retY to half the difference between the input size and the window. A 640x480 source only scales to about 1067x800, so both offsets go negative and Bitmap.createBitmap throws. I want to keep drawing the frame, not drop or reject small sources. So inside cropBitmap I clamp w and h to the input's width and height. Then the offsets can't go negative, and a small frame comes through whole. Other callers of cropBitmap get the same protection. The comments that describe the throw need rewording to match.

onSrlDataCbk returns only when Data is null or empty. It then logs Data[0] through Data[4], so a two-byte packet like "ok" throws an index error. I'm raising the bound to fewer than 5 bytes instead of changing the log line. The only packets acted on here are "photo" and "video", and both are at least five bytes, so nothing useful is lost. In the Wi-Fi confirm branch, isClean is probably set by the Clear action and never reset, so a later confirm still takes the clear path and skips the password check. Setting it back to false at the end of that confirm limits it to one confirm.

The tests should pin each case down. Feed onStreamCbk a FrameType 1 JPEG of a solid blue 640x480 bitmap, draw the view, and check the pixel at (5, 5) is blue, with a small tolerance for JPEG loss. Send "ok" before "photo" and check the 1920x1080 picture is still saved. After the existing Clear-then-confirm steps, set the password to "abcde", tap confirmTv, and expect the passwordTip message.